Several API classes keep the app's configuration object under misleading names such as `api` or `host`. For example, MiniProgramApi's `api` field holds an AppConfig, and the launch callback reads the app id through `miniProgramApi.api`. The name suggests an API object rather than configuration. These fields, and the uploader's setter, should be named consistently after what they hold, so that code reading them is clear and harder to misread.

MiniProgramApi stores the AppConfig it receives in a package-visible field called `api`. MiniProgramLaunchCallback reaches into that field twice. Once is to pass the source app id to GameLauncher.launch when a game model is loaded. The other is to pass it to GameListLoader.load on the first-lookup fallback. Reading `this.miniProgramApi.api.getAppId()` looks like a call on some API object when it is really the host configuration. The same pattern appears elsewhere: CloudStorageApi, GameClubButtonApi and UploadManager use `api`, FeedbackButtonApi uses `host`, and UploadManager exposes `setApi`.

I'm renaming all of these to `appConfig`, including the setter, which becomes `setAppConfig`. Because the MiniProgramApi field is accessed from this sibling callback, renaming it means I must update both call sites here. Otherwise the package stops compiling. The same applies to UploadTaskApi, which calls the uploader's setter. Behaviour must not change. The same app id flows to launch and to the fallback list load, and the queryGame guard still prevents a second fallback. A compile plus the existing launch and fallback paths is what needs confirming. Other callers of the renamed members probably exist and still need a search.